The codebase has several single-argument callback interfaces, such as PageKeyProvider for pager page keys, plus ValueCallback and SelectHandler, that all just wrap "take one value, return one". Because these bespoke interfaces are not interchangeable with standard Kotlin lambdas, plain function values cannot be passed where they are expected. We want every one-argument callback in the reading pager and related screens expressed as the standard one-argument function type, so lambdas interoperate freely and the duplicate interfaces can go.

ReadingScreen in ReadingHelpers currently takes its page key as a PageKeyProvider. It stores it in a local currentKey of that type and checks it with composer.changedInstance(key) when building extraDirty. PagerRestartLambda carries the same typed field so recomposition can re-invoke ReadingScreen with identical arguments. PageKeyProvider is just a one-argument function, so I'll retype the parameter, the local and the import as kotlin.jvm.functions.Function1. changedInstance works on any object, so the dirty-flag computation is unaffected. The alternative would be keeping PageKeyProvider and adapting lambdas at each call site, but that is exactly the wrapper sprawl this is meant to remove.

The same sweep touches ValueCallback and SelectHandler elsewhere: DrawBorderLambda, AppStateDisposable, ListItemsLambda and TextItemsLambda, the onSelect fields, CallbackDispatcher's casts, and NavigationReference dropping SelectHandler. The parameter order and defaults mask in ReadingScreen must stay untouched so the restart lambda still lines up with it. Any remaining PageKeyProvider users probably need the same retyping before the interface can be deleted. A test should pass a plain lambda as the key, then check that pages get those keys and that a restart after recomposition preserves it.